The visited-history callback builds its channel arguments with the project's own ListUtils.listOf helper, while the rest of the code is moving to Kotlin's standard collection helpers. This should use the standard call too, so the duplicate local helpers can eventually be dropped.

Right now run() creates a ChannelCall on the doUpdateVisitedHistory channel and sends ListUtils.listOf(wrapper, webView, str, z) with a ReplyHandler(22, replyHolder). Other classes are already switching from Lists.listOf, Strings.indexOf and similar helpers to CollectionsKt and StringsKt, and the single-element Lists.listOf is going away. This call site is another local helper use that no longer fits. CollectionsKt.listOf accepts the same four arguments, so the simplest fix is to import kotlin.collections.CollectionsKt and call it directly. Arrays.asList would also work, but it would not match how the neighbouring classes are being changed.

The element order has to stay wrapper, webView, url, isReload, because the receiver unpacks the list by position. z is probably boxed to a Boolean as before. If url can be null, the vararg form probably still accepts it, but I want to confirm that. Before ListUtils itself can be removed, its other callers need checking. A test should show that the message on this channel carries exactly those four values, in that order.